The symbol buttons in TrainTask9 set their text size with a bare numeric unit argument of 0. Readers have to know that 0 means raw pixels. The call should state its unit by name, so the code is clear and consistent with TrainTask7, while sizing stays the same.

When TrainTask9 builds each symbolButton, it calls setTextSize with 0 as the unit and 5 * size as the value. In the sibling TrainTask7 there was a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 5 * size raw pixels. That comment only explained a magic number. Here there is no comment at all, so the meaning is hidden. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The behaviour does not change: the unit stays pixels, and the size, colour, background, padding and font-padding settings stay as they are.

I am not switching to the one-argument setTextSize. That overload reads the value in scaled pixels, which would change how big the glyphs render against size, which is probably a pixel dimension. A visual check is enough to test this: after the change, the button text should be exactly the same size as before.